Our DAO tests use two nearly identical helpers for the basic save/fetch/update/delete round trip: the `crud` helper that the partner, post and commission tests call, and `CrudHerdado.verificar`, which the acquisition and forum tests use. Keeping both means duplicated logic that can drift apart, and it is unclear which one a new test should use. I want one shared CRUD check used by every DAO test. Each test must keep exactly the checks it runs today, so no test quietly becomes weaker or stricter.

Right now `crudDosParceirosPostosEComissoes` calls `crud` four times, for `ParceiroDAOImpl`, `PostoDAOImpl`, `ComissaoParceiroDAOImpl` and `ComissaoPostoDAOImpl`. Each call passes the DAO, two fresh entities, an id getter, a field getter and a mutator such as `p -> p.setNome("C")`. `CrudHerdado.verificar` takes the same six arguments. Other tests, such as the acquisition and forum ones, already use `verificar`, while the endereço, acesso and sindicato tests import `Linhas.crud`. The two helpers almost certainly differ somewhere in what they assert, which is why neither has replaced the other.

I don't want to just pick one helper and point every test at it, because that would change the checks some tests run. Instead I'm folding them into `CrudHerdado.verificar` with an extra boolean. Callers that used `crud` pass `true`, and the existing `verificar` callers pass `false`, so each keeps its behaviour. Presumably `true` turns on the extra checks that `crud` did. The acquisition-group call passes `null` as the mutator together with `false`. So inside `verificar`, that path must not call the mutator unconditionally, or it will throw a NullPointerException. In this file I add a static import of `CrudHerdado.verificar` next to the `ProdutoDAOTest.*` wildcard. I still need to confirm that nothing in that wildcard is also named `verificar`, and whether `crud` itself was coming through it.

Elsewhere, `Linhas.crud` loses its callers. The private `endereco` and `acesso` builders in the endereço and acesso tests move into `Linhas` so they can be shared. Every remaining call site needs the new argument. Once the suite compiles, the test to pin down is that each of the four DAOs here still goes through save, lookup by id, change of nome or `percentualSoftware`, and removal exactly as before. A test that drops an assertion while still passing should not pass for the wrong reason.